When the ad activity is closed, for example with back, it always reports an error to the waiting caller. That includes the case where the ad was already shown, so callers treat a normal view as a failure. An error should only be reported when the activity is left before the ad actually showed.

Right now onDestroy in koiynv4 calls notifyError with code -1 whenever isFinishing() is true. It does not check whether the ad ever appeared. So a user who watches the ad and then presses back still makes the caller hear an error after it has already heard onAdShow through the static adListener. The caller gets contradictory signals. The cause is that the activity keeps no record of whether the show happened.

I'll add an instance boolean on the activity. The AdListener2 callback sets it in onAdShow, and onDestroy skips the error when it is set. It belongs on the instance, not next to the static adListener, because it describes this activity's lifetime. I'm only guarding the finishing path, and the comment should say the error is for leaving before the ad showed. A test should check two things. Finishing before onAdShow still produces the -1 error. Finishing after onAdShow produces none. Whether the caller is still released in the shown case probably depends on the close callbacks, and that still needs a look.